In the adapter's onBindViewHolder, the header, category and app branches each name their cast holder `holder1`. That name says nothing about what kind of holder it is, so the method is harder to read and review. Each branch should use a name that matches its holder type. Behaviour must stay exactly the same, and the same cleanup of vague local names should go across the related view and dialog classes.

Right now onBindViewHolder takes the item from displayList at the given position. It then runs three separate instanceof checks, one each for HeaderViewHolder, CategoryViewHolder and AppViewHolder. Each branch casts to a local called `holder1`, binds its data (counts, title, or an AppRecord with its position) and sets a click listener on `root`. The header gets a NodeClickListener, the category a NodeTapListener and the app a NodeSelectListener. Reusing `holder1` in all three blocks compiles, because each one is scoped to its own if-block. But a reader has to look back at the cast to know which type it is.

I'll rename these to `headerHolder`, `categoryHolder` and `appHolder` and change nothing else. The checks stay as three independent ifs, not else-ifs, and the casts and listener choices stay the same. I could also fold the checks into an else-if chain or a switch on view type, but that changes structure, and this task is naming only. The same pass renames `giftAd` to `appInstallAd` in the two ad views and `i` to `id` in RateStarDialog's onClick. Each rename has to reach every use in its method, or the build breaks. No new test is needed. Compiling and the existing binding and click behaviour should show nothing changed.